The light table's label handling no longer fits the table and selection code it calls. The table now reports the title and layer cell bounds as full bounds rather than plain sizes. The selection processor now expects one more argument when a clicked point is processed. The labels class needs to follow both changes. Selecting from a label, and working out how many header rows lie above the cells, must behave exactly as before.

Two places in this class count the header rows before they turn a mouse position into a row and column. Each asks mLPTable for the title cell bounds and treats the result as a Dimension. It counts one title row if the height is above zero. It counts getlayerLabelRowCount() layer rows if the layer cell height is above zero. Then it adds the corner cell height. The bounds getters now return a bounds object with a position as well as a size. Only the height matters here, so I take getSize() and leave the height tests and the row arithmetic unchanged. getCornerCellDimensions() still gives a Dimension, so it needs no change. I could have rewritten the tests against the bounds' height directly. Keeping the Dimension variable and reusing it for the corner is the smaller change and keeps both places alike.

Separately, the click handler passes deOffsetPoint to the LtSelectionProcessor, and process now takes a boolean. I pass false, which probably keeps the present behaviour for a plain label click. I still need to check in the processor what the flag switches before I rely on that. The other callers of process and of the two bounds getters must be updated the same way. A test should pin down the hit-test row offsets in four cases: with and without a title, and with and without layer labels. That includes zero-height title and layer cells, where no rows should be counted.